The shared catalog client always talks to the built-in default catalog API address, and nothing changes that at runtime. We need to point the app at a different catalog server, for staging or a self-hosted instance, without rebuilding it. Please let a stored app preference supply the base URL that the shared client uses. When that preference is missing or blank, the app should keep using the default. The repository's API calls should also line up with the current parameter names of the catalog API interface and the watch payload, so the file builds cleanly again.

Right now `shared` is a lazy property that calls `create()` with no arguments, so it always takes the `API_BASE_URL` default and the 15-second timeouts. `create` already accepts a `baseUrl` parameter, so the plumbing exists. The only thing missing is a source for the value. I'll read it from a private SharedPreferences file through `AppGlobal.context`, and I'll expose the file name and key as public constants so a settings screen or a test can write to the same place. I'm keeping it inside the lazy initializer rather than adding a separate factory path. That way existing callers of `shared` stay unchanged, and `create` stays free of Android so tests can still use it directly.

There are some edge cases. A missing key returns null, and an empty or whitespace-only string must also fall back, so I filter with `isNotBlank` before using the elvis default. Because the value is read inside `lazy`, it is captured once per process, so a change to the preference only takes effect after a restart. That seems acceptable for a developer-style override, but it's worth documenting. Touching `AppGlobal.context` on first access also means `shared` must not be read before the application context is set up. That still needs a look.

Separately, the named arguments here (`mediaType`, `exactSeasonNumber`, `existingSeasonLanguage`, and `mediaType` on `CatalogWatchPayload`) probably no longer match the interface and payload declarations, which seem to use `type`, `seasonNumber` and `language`. I'll rename them at the call sites in `fetchWork`, `fetchDetailPresentation` and `reportWatch`. A test should check that a blank or absent preference yields the default URL, and that a set value is used as the base URL.